The Bluetooth packet sender is fragile. Asking it to send again while a sender thread already exists tries to start that same thread a second time. The send loop can also crash if the GATT connection or the characteristic is cleared by another thread between the null check and the write. Sending should survive repeated calls and concurrent teardown without crashing.

In the start path for NORMAL_PATH, a PacketSender is created only when sendThread is null, but start5() runs every time. If start5 starts the underlying thread, which is unclear from its name, a second call on an existing sender probably throws or restarts work that is already looping. I will move the call inside the null branch so each sender is started exactly once, when it is created. Separately, the check before reuse compares packets.size() to a literal 3, while the cycling logic is described in terms of STATUS_SEND_PKG. I will compare against that constant so the two cannot drift apart. I still need to confirm that STATUS_SEND_PKG really is 3, so behaviour stays the same.

In PacketSender's loop, gatt and characteristic are fields that other code can probably set to null during disconnect. The loop checks them and then dereferences them again, so a null can slip in between. I will read each field once per iteration into a local and use only the locals for the check, setValue and writeCharacteristic. I am not adding locking: a snapshot is enough to avoid the null dereference, and a write to a stale gatt just fails through its return value. A test should call the start path twice and check that only one sender is running. It should also clear the fields while the loop runs and check that no NullPointerException occurs.